When the sticker panel opens on a category other than the first, swiping the sticker pager goes wrong at the start. The first swipe from that category to an edge page does not keep the category strip and pager in step. The first settle on the edge page it opened on does not wrap around. Both should behave as they do after any later swipe, whichever category the panel opened on.

The chat fragment now registers the shared sticker page listener in place of its inline one, which only updated the category strip and scrolled it in onPageSelected. The listener assumes the pager always starts on page 0. It sets currentPage to 0 and mPreviousPosition to -1, and -1 means "nothing has settled yet". Before registering, the fragment loops over the categories and probably moves vpStickerList to the opened one. That makes both starting values wrong. From the opened category, a first swipe to an edge page is not synced. A first idle on the edge page the panel opened on is not treated as a wrap.

I will seed both fields from fragment.binding.vpStickerList.currentItem when the listener is built, with mPreviousPosition equal to currentPage. I could pass the index in through the constructor instead. Reading it from the pager keeps one source of truth, but it needs a check that the listener is built after the current item is set. A test should open on a middle category and swipe to each edge, then check that the strip selection and page match. It should also open on an edge category, let it settle, and check that it wraps.